The item editor loses the author link. When an item is loaded, the form keeps the item's revision rather than its author id. On save it writes that revision back and never sets the author id. So an author picked in the chooser, or the author already stored on the item, is not saved as the item's author (autor_id). Loading and saving should carry the author's id, with a new item that has no author keeping -1. The form also has to keep working with the current lifecycle, validator and person-chooser interfaces, which now use different method names.

Today `loadItem` stores `bibItem.getRevision()` in the panel's `revision` field, and `storeItem` writes that same value back with `setRevision`. The comments state that the panel never changes it. The author fields next to it, `authorNumberField` and `authorNameField`, are filled by `openAuthorChooser` through `AuthorListener`. So the one value that links the item to an author is never read from or written to the item. The panel round-trips the revision instead, and saving an item with a chosen author probably leaves `autor_id` stale or unset. The fix is for `loadItem` to read `getAuthorId()` into that field and for `storeItem` to write it with `setAuthorId`. The picker then only has to replace the field's value.

I keep the field named `revision`, even though the name no longer says what it holds, and explain its meaning in the comments. `AuthorListener` probably assigns to it, so renaming it means touching that class too. Whether the listener really writes this field still needs a look; if it does not, the picker's choice is still lost. I also need to check that nothing else relied on this panel writing the revision back. If `bibItem` is a fresh object and not the one that was loaded, its revision is no longer set here.

The rest follows renames elsewhere. `Lifecycle` and `TabHost` implementations now provide `showBusy` and `hideBusy` instead of `onActivate` and `onDeactivate`, the same as `SalesReportPanel`. Both stay empty here. For validation I call `checkRequired` directly rather than the `requireText` alias, which only delegates to it. A taken number is reported through `addNumberTakenError`, and I still need to confirm that `FormValidator` defines it with the same message as before. Validation behaviour stays as it is: the duplicate check still runs on an empty number, and if `Database.isNumberTaken` throws, the exception is shown and no error is recorded. The chooser becomes `PersonPanel2`, with `setSelectionMode(0)` and `setHandler(dialog)` replacing the old selection-handler call. The dialog width and the `AuthorListener` callback stay the same.

Tests should pin down four things:
- Loading an item with a known author id and storing it again writes that same id back through `setAuthorId`.
- After the author picker sets a new id, storing writes the new id.
- A new item with no author stores -1.
- Validation reports a required error for an empty number and a number-taken error when `isNumberTaken` returns true for another row.